The favourites screen's view model does not compile. It builds its three request wrappers (the favourite groups list, add to favourites, remove from favourites) with named arguments that the wrapper's constructor probably does not accept, so the build breaks. These wrappers need to be built the way the rest of the app builds theirs, so the project compiles and favourites load, add and remove as before.

In its init block, ElvaToFavouritesViewModel creates three RestfulAPIWrapper instances using named arguments: tag, coroutineScope, showLoading and requiresLogin. It hands each one to favouritesRepository and then takes its observables from those same instances. Elsewhere the wrapper classes are called positionally: a tag, viewModelScope, usually a boolean, and sometimes a real option such as isSingleLiveEvent or allowCache. The names used here look like guesses, much like the cached, loadingVisible, errorDialog, isLoading and ignoreSaveToBackground arguments in other view models, which also need replacing or removing. I could add matching parameters to RestfulAPIWrapper, but then the wrapper would grow options that nothing implements, and requiresLogin in particular would suggest a check that probably does not exist. Matching the established call form, RestfulAPIWrapper(tag, viewModelScope, false), is the smaller and more honest fix. ElvaToProductDetailViewModel has the same problem and gets the same fix.

The boolean stays false, matching the showLoading = false that was there. Anything else falls back to the constructor's defaults, and I still need to check those defaults against how the favourite calls are expected to behave. The repository's wrapper properties are lateinit, so the assignments must stay in init before any observable or request reads them, and that order stays as it is. A test should construct the view model and confirm that the repository holds the same wrapper instances the view model observes, for all three tags, so that repository requests reach the screen.